When the gallery activity is recreated, for example by rotation, a theme change or process restore, the editor's tool panels and the gallery's photos page come back broken. A crop panel that was open before recreation should come back working. Rotating the image and pressing its Done should still apply the crop to the restored editor, and Done on the editor should still save a new portrait JPEG into MAGICAM. The photos and albums pages should also survive recreation, including the photos page's select button. This needs regression tests so that recreation cannot quietly break editing or browsing again.

Today the edit tool fragments, such as EditCropFragment, EditFilterFragment and EditTextFragment, take an EditContract and the image uri through constructor parameters. PhotosFragment does the same with its title and select views, its parent GalleryFragment, and its action and from values. That works only as long as the fragments are constructed by hand. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. Any state held only in constructor fields is lost: no contract back to the editor, no uri, no parent handle. So after recreation the restored crop panel cannot reach the editor. It may not even instantiate, because these classes have no usable no-arg form.

The fix follows the standard fragment pattern. The uri goes into arguments through bundleOf under IMAGE_URI, and newInstance drops the contract parameter. BaseEditFragment needs a no-arg constructor and has to find its EditContract at runtime. That is probably the parent or host fragment, and I still need to check how the editor exposes it. The bitmap stays as an optional constructor parameter that defaults to null. The doc comment says the bitmap wins when both are given, so after recreation the fragment falls back to the path in its arguments. That is why the test expects the restored panel to work "from the path". For PhotosFragment, action and from go into arguments and are read back in initUI. galleryFragment becomes parentFragment, and titleText and selectView are looked up from the parent's view on demand instead of being captured.

I considered making the fragments survive by holding onto references through a retained ViewModel or a static. That fights the framework and would leak the old activity's views. Arguments plus looking things up from the hierarchy are what recreation already supports.

There are edge cases. A restored PhotosFragment reads its titleText and selectView lazily, so they resolve against the new GalleryFragment's view rather than a dead one. Switching tabs after recreation has to show selectView again. The from value may be missing, so it defaults to an empty string. The bitmap is null after restore, and every tool fragment's load path has to handle the uri-only case, which probably needs a look in each initUI.

For the tests, this file's setUp needs the ActivityController kept around instead of calling get() straight away, so that a test can call recreate() and swap the gallery reference. The Done-then-wait-then-diff-MAGICAM sequence is now needed twice, so I'll pull it into a saveEdit(before) helper. The helper asserts exactly one new file and returns it, and the existing end-to-end editor test uses it too. The new test opens the editor and the crop panel, recreates the activity, and takes the before snapshot after recreation. It then rotates and presses Done through toolView("EditCropFragment", …). Finally it saves and asserts the saved bitmap is taller than it is wide, which proves that the rotation reached the restored editor and was written out.

GalleryTest gets a matching test. It waits for four photos, recreates, and waits again. It then toggles the albums and photos tabs and asserts that selectView is VISIBLE. The album check moves into an opensCameraAlbum helper so that the check can be reused after recreation.